The crossed-out "old price" (market price) label in the product cards built by AdapterUtils draws wrong. Turning on strike-through on goodsPriceOld overwrites every other paint flag the TextView's paint already has, so the label can lose things like anti-aliasing and look jagged or off next to the rest of the text. The old price should gain the strike-through line and otherwise keep its normal text rendering, in every card layout that shows it.

In four places in AdapterUtils, the code fills in goodPrice and goodsPriceOld from body.rec and then sets goodsPriceOld.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it wipes every other bit the paint had, probably including anti-alias and any others the view set up. The first spot even carries a comment saying so: the assignment replaces the other flags instead of only adding strike-through. The other three spots do the same thing with no comment.

The fix is to OR the strike-through bit into the existing flags, goodsPriceOld.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG, at all four sites. I'll drop the warning comment, since the problem it describes goes away. I could set paintFlags on the TextView instead, but that is the same bitwise work, and keeping the paint.flags form matches how the code reads now. OR is idempotent, so if these views get rebound many times as they are reused, the bit just stays set and nothing builds up. None of these paths ever removes strike-through, so I don't need a matching clear. The text assignments right after stay exactly as they are, including the fourth site, which uses market instead of market_price.

A test should bind each of the four layouts and then check two things on goodsPriceOld's paint. The strike-through bit must be set, and any flags set before binding, such as ANTI_ALIAS_FLAG, must still be there. It should also bind the same view twice to confirm the flags stay stable.